When the student-select view is given a preselected list, the two panels (the full roster and the "selected" panel) do not reliably reflect it, and the two adapters can end up sharing selection state. A selection made in one panel should update the other only through the existing callbacks. Handing over a list should leave each panel showing the right rows and count. It should also not tie the caller's list to either adapter's internal state.

Right now `setSelectList` writes the caller's list straight into `studentSelectAdapter.selectList` and `studentAdapter.selectList`. Both adapters therefore probably hold the very same list reference. Neither adapter gets a chance to react: nothing copies the list or tells the RecyclerView to redraw. If either adapter later adds or removes a user in its own selection, the other sees it silently, bypassing the `select`/`unSelect` callbacks that are meant to keep the panels and `studentSelectCountTv` in step. The callers also register callbacks through `setOnSelectListener`, a Java-style setter around what is really just a listener field.

I want the adapter to own its selection state. That means `SbbStudentAdapter` keeps its list private and exposes a `setSelectList` function. That function probably copies the incoming list into its own mutable storage and refreshes the view. The listener becomes a plain `onSelectListener` property, which is the idiomatic Kotlin form, so both registrations here switch to assignment. I prefer this to keeping the public property and adding a custom setter on it. An explicit function makes it clear that replacing the selection is an action with side effects, not a field write. The adapter file itself and any other callers of the old setter or property still need updating, and I need to check for those.

Edge cases include an empty list, a list holding users not present in the roster, and callers passing an immutable `List`. Copying handles the last one. A test should check three things. After `setSelectList`, removing a user in the selected panel must not change the roster adapter's stored selection, except through the listener. Each adapter's item count must match the list passed in. Mutating the caller's list afterwards must not affect either adapter.